ProjectCard and the other card classes in com.torlelin spell out fully qualified names, such as com.torlelin.ObservableSettings and com.torlelin.Utils, for types in their own package. This is noisy and harder to read. References to same-package types should use simple names, with behaviour unchanged.

ProjectCard registers and unregisters the shared ObservableSettings instance as its default observer, and setTitle compares the old and new title with Utils.equalsNullSafe. Each of these calls writes out com.torlelin. in full. Since ProjectCard is in that package, the qualifier adds nothing and only clutters the code. The same pattern appears in CardException, CardError, GroupCard and FolderCard, whose extends clauses name AppException or Criterion with the package prefix.

The fix is to drop the redundant prefix at each use. Adding imports is not needed, because same-package types are visible without one. One risk needs a check: a simple name could now resolve to a different class if ProjectCard or a supertype declares a nested type called ObservableSettings or Utils, or if a single-type import brings one in. This probably doesn't happen, but I will confirm it. Behaviour does not change. A clean compile plus the existing tests for observer registration and setTitle change notification should be enough.